When playlist expansion is cancelled, the playlist manager still carries on processing after reporting the cancellation. When loading a playlist fails outright, nothing records the failure, so observers never learn it happened. Cancellation should stop work, and genuine load failures should show an error status.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and probably runs whatever follows it in the method. That work could overwrite the cancelled status or act on a playlist the user abandoned. Returning immediately from that branch is the simplest fix. It keeps the cancelled status and the broadcast as the last things that happen. I want to check that nothing after the chain, such as cleanup, still needs to run on cancellation before I rely on an early return.

In the loading path, the branch for `loader.isCancelled() || loader.hasFailed()` is only a comment that nothing was loaded, so a failure leaves the status unchanged. I set ERROR_LOADING only when the loader was not cancelled. A user cancel is not an error, and splitting the combined condition would duplicate the branch. Tests should check both cases. A cancelled expansion must end in CANCELLED_EXPANDING with no later status change. A failed load must produce ERROR_LOADING, and a cancelled load must leave the status as it was.